The result screen of the YZDIC check misbehaves in a few places. After a photo is deleted, the attachment list and the media list no longer match. A submit without attachments can carry server paths from an earlier upload. The percentage calculations break when there is nothing to divide by, and on devices whose locale uses a comma decimal separator. When an image upload fails or is rejected, the loading dialog can stay open and the user gets no message. All of these should work cleanly, so that inspectors can submit results reliably on any device.

The three percentage helpers all compute items * 100f / total. They then round through new DecimalFormat("#.#") and parse the string back with Float.parseFloat. That round trip depends on the default locale. On a device set to a locale with a comma decimal separator, 8.5714 formats as "8,6", and Float.parseFloat throws. The fix is to pin the format symbols to Locale.US. Rounding with Math.round on a scaled value would also work, but the comments around getCommonPercent() document the "#.#" behaviour, and calculate() depends on exactly that rounding. So I keep the formatter and only make its symbols predictable. The second problem is total being 0. The float division then gives Infinity or NaN. That either fails to parse back or feeds a meaningless value into the boundary checks in calculate(). Returning 0 in that case matches how calculate() already reads a result of exactly 0 as "no key items".

The attachment adapter's "remove" callback only removes from attachList. mediaList is probably the list that feeds the picker's preselection, and it keeps the deleted entry. The two lists then drift apart, so later positions point at the wrong items. The handler should remove the same position from both. I still need to check that the lists are always filled in step, or the shared index will be wrong.

On submit, the comments say postImages(2) uploads attachments first and then calls submit() itself. The no-attachment branch calls submit() with attachUrls "as it stands". If the user uploaded photos earlier, then deleted them all and submitted again, those stale server paths would go into the submit JSON. The no-attachment branch should clear attachUrls before calling submit(), and the comment should say it is cleared.

In postImages, a response that is not a success shows resp.getMsg() but never dismisses the LoadingDialog, so the spinner stays up. The onFail path does the opposite: it dismisses the dialog but tells the user nothing. Both paths should dismiss the dialog and show a toast, with the failure string in onFail. I want the dismiss before the toast in the error branch, to match the order used elsewhere.

For tests, the preselection cases in YZDICCheckTest are the right place. I'll add a case for a group with no key items and a common ratio of 20 %, and expect result_check_success. That pins down that a zero key percentage comes back as exactly 0 and not as NaN or a crash. Locale handling is harder to cover in a unit test unless the default locale is switched for the test. It is worth doing if the test base allows it. The list sync and the dialog handling are UI behaviour, and probably need a manual check.